On the forgot-password screen, tapping confirm with an empty phone number still moves on to the password-length check and other validation, even though the toast already asks for phone, password and code. The phone number should be required like the other two fields. Separately, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed so nothing ticks against a dead screen.

In onClick for app_btn_confirm I trim mobile, newPwd and the verification code, but the guard only tests newPwd.isEmpty() and verificationCode.isEmpty(). With an empty phone field the flow falls through to the length check. That mismatches the "请输入手机号码/密码/验证码" message, though the comment likewise names only password and code. I'll add mobile.isEmpty() to that condition and update the comment to say phone, password and code must be non-empty after trimming. The " abc12 " example stays as it is, since that case is still rejected by the password-length check. The get-code branch already rejects an empty phone on its own. That path is separate and needs no change.

The countdown is created as a local CountdownTimer inside the get-code branch and started there, so nothing can cancel it later. I'll keep it in a field, mTimer, and override onDestroy to cancel it and null it before calling super. Guarding for null covers the case where the user never requested a code. Tapping get-code again replaces the reference without cancelling the old timer. Whether that matters depends on how CountdownTimer behaves, so that still needs a look.

For the test, I'll extend the existing scenario. With the phone empty, code "4321" and password " abc12 ", confirm should now show the generic prompt. After setting a phone number, the same click should give "密码长度小于6，请重新输入", and no requests should be sent.